Reconfiguring a logger leaks its old handlers: non-console handlers that get replaced are detached but never closed, so their files and sockets stay open. When a reconfiguration fails partway, the handlers it already created also stay open, and the restore step leaves console handlers off the logger. Replaced and abandoned handlers should release their resources, and a failed reconfiguration should put back exactly the handlers the logger had before.

At step 4 in `JeusLoggerConfiguration`, the new handlers are already attached. The loop over `originHandlers` calls `removeHandler` on every non-`ConsoleHandler` and re-formats console handlers unless the logger is the user logger. Nothing ever closes the removed handler, so a file or socket handler is orphaned with its resource still held. Closing it right after removal fixes this. It is fine to close here because the logger no longer references it. The rollback path on failure removes every current handler and then re-adds only the originals that are not `ConsoleHandler`. That is wrong in two ways. The handlers this run created are dropped without being closed, and original console handlers never come back. I suspect the console exclusion came from worry about duplicates, but every current handler has been removed by that point, so re-adding all originals is correct.

The tricky case in rollback is that `currentHandlers` can still hold original handlers, since the failure may happen before step 4. Closing those would break the very handlers I am about to restore. So I close only the current handlers that are not in `originHandlers`, and I treat a null `originHandlers` as "close all". An equals-based check through `Arrays.asList(...).contains` is enough. Each close sits in its own try/catch, like the other rollback calls, so one failure does not stop the restore.

Tests should check three things. After a successful reconfigure, a replaced file handler is closed. After a forced failure, the new handlers are closed and the originals, console ones included, are reattached and still open.